Two problems in the PDF viewer fragment. First, the password prompt for protected documents does not behave as a password text field, because its input type is only a variation with no text class. Second, when the fragment is destroyed while the host activity's session is invalid, its event subscriber is never unregistered from the event bus. The stale subscriber keeps getting events for a dead fragment and may leak it. Both should be fixed.

In the password dialog, passwordField gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class, so the keyboard probably does not treat the field as a password text field. I'll OR in TYPE_CLASS_TEXT. The PasswordTransformationMethod stays as it is, so the text is still masked.

The bigger issue is in onDestroy(). The subscriber is registered in the setup path, right after the isFinishing() check, which returns early when the activity is finishing. But unregister(eventSubscriber) sits inside the if (!skip) block, and skip is true when the host is a BaseActivity whose isSessionValid() returns false. In that case the bus keeps a reference to eventSubscriber after the fragment is gone. That can leak the fragment and deliver events to it. The existing comment at the register call even records the conditional unregister.

I could move the whole skip condition, but the rest of the cleanup probably depends on a live session: releasing page bitmaps through readerView.applyToChildren and clearing the document session. So I'll pull only the unregister out of the guard and run it always, leave the other cleanup gated, and update both comments to match. I still need to check one edge case: whether onDestroy() can run without the register having happened, namely when the activity was already finishing. If the bus throws on unregistering a subscriber that was never registered, I'll need a guard there.

A test should destroy the fragment under an invalid session and assert that eventSubscriber no longer receives bus events. A second check should confirm the password field's input type includes the text class.